Video cover tags in the top-left and top-right corners ignore image URLs that only use "https:". The code looks only for "http:" in the cover parameter, so an https-only URL is never loaded. Worse, the view keeps showing whatever image it held before, which is often a stale image from a recycled view. The tag should load https URLs the same way it loads http ones, dropping any text before the scheme. When the parameter holds no usable URL at all, the corner image should be cleared rather than left unchanged.

In each of the four places that handle a top-left or top-right cover image, the code takes `getParam()` and looks for the first "http:" with `indexOf`. If it finds it, it drops everything before it and calls `setImageUrl` on `topLeftImage` or `topRightImage`. If the index is negative, nothing happens. "https:" does not contain "http:" as a substring, because the "s" sits between "http" and the colon. So an https-only parameter falls into that silent branch. Because these views are probably recycled, the previous image stays on screen. The first branch's comment even records this as intended behaviour.

I'll keep "http:" as the first choice so parameters that already work behave exactly as before. I'll only search for "https:" when "http:" is absent. Searching both and taking the smaller index would be an alternative, but it could change which URL is chosen for params that contain both, and I don't want that. For the no-match case I'll call `setImageUrl(null, imageLoader)` so the corner is cleared. The comment on the first branch needs rewording to match. The same edit goes into all four branches, since they are copies of each other. In the sized top-left branch, the size is still applied afterward regardless of the URL. In the horizontal top-right branch, `getText().length()` is still used for the tag width, so nothing there changes.

Tests should check four things. A param like "foo https://x/y.png" loads "https://x/y.png". A param with both schemes still takes the first "http:" position. A plain "http:" param is unchanged. A param with neither scheme, including an empty string, results in a null URL rather than keeping the prior image. It is probably worth confirming that the image view handles a null URL by clearing itself.